The bridge wrappers declare their scope parameters and results with placeholder types: TransactionScope, ExecutionScope, CallResult and TaskHandle from the unnamed package. Callers pass Kotlin coroutine scopes and receive Kotlin Unit or Job, so the signatures don't line up. The wrappers should declare the real coroutine and Kotlin types.

In this class, invokeWithTarget takes a TransactionScope and a Continuation and hands them unchanged to Dispatcher2.callObject with id 857378260. loginPresenterModel casts the callStaticObject result for id 1051952384 to CallResult. These are probably stand-ins for kotlinx.coroutines.CoroutineScope and kotlin.Unit. Compiled Kotlin suspend-style calls pass a CoroutineScope and return Object, while Kotlin functions without a result return Unit, so the placeholder types force callers into mismatched types or casts that won't hold.

I'll change the parameter type to CoroutineScope and the return type and cast to Unit, then swap the imports. The dispatch ids and argument order stay exactly as they are. The sibling bridges (LoginBridge, CoreBridge, BookBridge, ViewModelBridge) need the same treatment, including ExecutionScope→CoroutineScope and TaskHandle→Job in bookModel. A test should call loginPresenterModel and check that the dispatcher's result comes back as Unit without a ClassCastException, and that invokeWithTarget still forwards scope and continuation unchanged under its id.